The teaching-helper screen shows stale or bogus content. When a course without materials loads after one that had them, the materials section stays visible. When a later page of classes comes back empty, a "空数据" row appears at the bottom of the list. Both should be fixed.

When a MaterialBean response arrives, the handler returns early on a null list. That relies on initView having hidden materail_ll. It holds only on the first load. If an earlier response made the section visible, a later null list leaves the old materials on screen. So I hide materail_ll at the top of that branch, before the null check. The code further down probably makes it visible again when there are materials, but that still needs a look. If it does, visibility comes from the current response alone.

setListData turns any null or empty list into one row titled "空数据", whatever the page. That placeholder is meant for an empty first page, where the adapter would otherwise hold nothing. On a load-more page it appends a fake row under real classes. So I gate the substitution on refresh. An empty later page then passes through as empty, and I still need to check how the rest of the method and hasMore handle that. Tests should cover three things. A materials response with a null list after one with materials should leave the section GONE. A refresh with no classes should give exactly one item. An empty load-more page should add no "空数据" row.